The step classes of the user-profile builder chain, such as the phone-number stage, import and use the JDK-internal `java.lang.invoke.LambdaForm$Hidden` annotation. Application code cannot rely on that annotation, so the builder package should compile and behave the same without it.

Today `UserProfileBuilder$$Lambda$24` imports `java.lang.invoke.LambdaForm$Hidden` and puts it on `phoneNumber` next to `@Override`. That annotation is internal to the JDK's `java.lang.invoke` machinery. It is probably not accessible from application code and probably not present in the Android runtime, so the class will not build cleanly. Nothing in our code reads it. I could declare a look-alike annotation in the builder package so the line stays, but it would mean nothing, so I'll drop the import and the annotation. I'll leave `@Override` in place, and `phoneNumber` keeps forwarding all thirteen captures plus the phone array to the same static helper.

The same import and annotation sit on the other stages, for example `$$Lambda$2`, `$$Lambda$3`, `$$Lambda$17`, `$$Lambda$18`, `$$Lambda$20`, `$$Lambda$22`, `$$Lambda$23`, `$$Lambda$13`, `$$Lambda$28` and `$$Lambda$31`. I should search the package for any remaining `LambdaForm` references. A test should check that the module compiles. It should also check that a full builder chain still produces a `UserProfile`, with `phoneNumber` passing an empty or null array through by reference and unchanged.